When logout fails on the settings screen, the failure is only written to the debug log. The user stays on the screen and sees nothing, so they cannot tell that logout did not happen. Show them the same generic error message that a failed account deletion already shows.

Right now the logout call's onFailure only calls Logger.debug, so the failure never reaches the user. On success it posts ViewCommand.RestartApp. The account-deletion path already handles failure by posting ViewState.Error with resourceProvider.getText(R.string.oops_something_went_wrong). I'll reuse that exact pattern for logout instead of adding a new command or a separate message. That way the screen handles both failures the same way, and no new string resource is needed. I'll keep the debug log line.

The comment in the deletion branch says Error hides the settings frame, which was my worry about reusing it here. It needs correcting. As I understand the screen, it shows the message once and then restores the last Success, so the frame comes back. I should still confirm that in the screen code. A test should check that when logout fails, viewState receives an Error carrying the oops text, and that RestartApp is not posted.